NavigationMenuViewModel's constructor takes its link-click callback as an ActionHandler, which drags a DI-layer type into a view model. Callers should be able to pass a plain function that receives the clicked KgoUrl, matching how other menu view models take click callbacks.

The constructor of NavigationMenuViewModel takes a Flow of NavigationMenuState, a Flow of NavigationTheme and an ActionHandler for link clicks, and stores that handler in onLinkClick. Importing app.di.ActionHandler only for this couples the view model to a DI type. The companion UserMenuSectionViewModel is also moving from TaskAction to Function0<Unit> for its close callback. I'll type the parameter as Function1<KgoUrl, Unit>, since a link click carries exactly one KgoUrl. I'll also drop the ActionHandler import, because nothing else in the file appears to use it.

Since onLinkClick keeps its name, the field and every place that invokes it probably need their types checked so that they now call invoke with a KgoUrl. Every caller that builds this view model needs a look, because each must now pass a lambda. A test should construct the view model with a recording lambda, trigger a link, and assert the lambda received the expected KgoUrl.